The account tests only cover people who already have a login password and change it. An account created through SMS sign-up starts with no password, and the flow that lets it set its first one has no test at all. That flow runs from the "set a login password" offer, through the SMS code, to the new-password screen. A regression there would leave SMS-only users unable to log in with a password. The flow needs a test that sets the first password and then logs in with it.

The existing test in EnteroldPwdActivityTest changes the password of an account that already has one and then logs in through LoginActivityTest.login. The other path has nothing on it. That path starts with an account from AccountSupport.signUp, then UnregIsteredActivity and its btSetLoginpwd button, then UpdateLoginPwdActivity for the SMS code, then SetLoginPwdActivity. I want one end-to-end test that walks the same screens a user would, not a test that pokes the cache directly. The test should assert three things. The cached user's getIsSetPassword becomes "1". SetLoginPwdActivity finishes. A real login with the new password succeeds.

The code has to come back from AccountSupport.requestCode, so I open the SMS screen inside its callback and keep the activity in a one-element array. The code field is editSecurityCode, and I'll set the text on its first child EditText. After typing the code I wait for the SMS screen to finish before calling next to get SetLoginPwdActivity. On that screen I fill both etPhoneNewLogin and etPwdNewLogin with the same value and click btLoginNewLogin. I also need to import assertEquals.